The watch settings UI tests are flaky and hard to read. Too often they wait a fixed few hundred milliseconds and then assert. They also pick up the next launched activity from whatever activity they happen to hold, without checking that it is the expected screen. One test in the watch options suite covers location mode, its SMS, scene mode and the sport reminder all in a single run, so one failure hides the rest. The tests should wait for the condition they actually need and check which screen was launched. Each setting should be verified in its own test, so failures are reliable and point to one feature.

Today the watch option tests extend WatchSettingsCase and use its helpers. They use `tap` to click, and `open(from, Class)` to build the activity one screen started. For some things that load asynchronously they call `idleFor(300)` and then assert right away. Some read `shadowOf(w).getNextStartedActivity()` or `shadowOf(app).getNextStartedActivity()` directly. That takes whatever intent is queued, without checking it targets `WatchSetTimeRangeActivity` or is the SMS `ACTION_SENDTO`. When a screen loads late, the assertion after `idleFor(300)` sees stale views. When an extra intent gets queued, the test takes the wrong one and fails confusingly.

The other suites in this package move to a shared base, SettingsTabTestCase, and I want WatchOptionsTest on the same vocabulary. That means `openSettings(type)` to open the tab, `click` for a tap, and `follow(Class)` to pick up and build the next started activity of that class. It also means `started(Class)` or `started(action)` to fetch the intent when I need to build the activity myself and feed its result back, and `loaded(activity)` to wait until a screen has finished loading. I prefer these over tuning sleeps. A longer sleep only makes the test slower while leaving it just as racy. Checking the intent's target turns a wrong screen into a clear failure. The confirm buttons (`act_abs_btn_right`) also go through `click` instead of `performClick`, so every tap is handled the same way.

The large location/scene/sport test splits into three, and each one opens settings with type "2". `locationModeIsSetWithItsSmsAndReadBack` picks the track mode and checks that `frequency` is "3". It also checks the SMS intent's recipient and body. After `reopenSettingsTab` it waits until `iv_track` is visible. `sceneModeIsSetAndReadBack` picks vibration, checks that `audioTypes` is "2", reopens the tab and waits for "Vibrate" on the watch settings screen. `sportReminderIsSetAndReadBack` switches both checkboxes and waits for `isMoveRemind` and `staticOpen`. It then reopens and waits until `ck_sport` is checked before asserting on `ck_static`. Each test now stands alone, so none relies on the `WatchSettingActivity` another one left open. That is why scene and sport each navigate to watch settings themselves.

The read-back checks were plain asserts, after a fixed wait or none at all. I turn them into `idleUntil` on the expected state: the care time texts "30" and "14:00-18:00", the sport checkbox, and the track icon. Data comes back from the fake server asynchronously, and the test should wait for it rather than race it. Once `ck_sport` is confirmed, the `ck_static` assert can stay plain, because both come from the same load. The `watchSettings()` helper and the Android call-limit form previously waited for a particular switch row to become visible. They now use `loaded`, which probably covers the same readiness more generally. I should check that it really does for `WatchSettingActivity`.

The timezone, class time and care time flows keep their server checks unchanged. Class time keeps `amSec` "08:00-11:30", and care time keeps `frequency` "30" and `pmSec` "14:00-18:00". The class time result is still delivered by hand through `receiveResult`. For that I need the intent from `started(WatchSetTimeRangeActivity.class)` rather than from `follow`. I also add a `View` import for the visibility check instead of spelling out `android.view.View`.

Elsewhere, VolumeWifiSosTest, RemindersTest and TimeRangePickersTest move to the same base and helpers. Their per-test map imports go away, and the inline WiFi setup moves into a `phoneWifi` helper. I need to confirm that SettingsTabTestCase provides every helper these tests call, including `cell`, `held`, `box`, `texts`, `pickRange` and `reopenSettingsTab`. I also need to confirm that WatchSettingsCase can be retired, or that it is still used somewhere.